Several local variables in the keyboard database code have names that are cryptic, misspelled or misleading. Examples are a table-creation string named as if it were about labels when it creates the emoticon table, "lables" for the phrase source, "tn1"/"tn2" for SQL statements, and "fn" for a language registry entry. The same problem turns up in the settings store and in the base database helper. Anyone reading or changing this seeding and migration code has to stop and work out what each name means. The names should say what the values are, and behaviour must stay exactly the same.

In KeyboardDatabase, initEmoticons builds its CREATE TABLE string for the emoticon table but stores it in createLabels. That name suggests the phrase label table, which is really created elsewhere from fqusSql. The label and value table statements are formatted into tn1 and tn2, which tell the reader nothing about which table each one creates. The seeding loop reads from a PhraseStrings instance spelled lables and calls both getLabel and getValue on it, so the name is misspelled and also too narrow for what the object holds. The language sync loop calls each LanguageEntry fn, which does not fit the type at all. None of this causes a bug, but it makes already subtle code harder to check. That code includes the 1-based label loop, the i-1 value index, and the "add unstored languages as disabled" rule.

The simplest fix is a rename of locals that keeps behaviour identical, so I will not restructure anything. The names will be createEmoticons, labelSql and valueSql, phrases, and entry. I keep every SQL string, format call, loop condition and the insertValue(i-1, label) call exactly as they are. The loop variable label is still reused for values in the second while loop. Renaming it would widen the change and make it harder to review, and the comment already explains the indexing, so I leave it.

The same sweep covers the sibling classes so naming stays consistent. In SettingsStore, updateOldVersion uses nc and vc, which become checker and versionCode. loadCache uses verCol and mCursor, and the m prefix wrongly suggests a field. The hangul migration uses uhm and hkbd, which become hangulMode and keyboard. In BaseDatabase.tableName, ps becomes packageName. Every rename is local to one method, so nothing outside changes. I still need to confirm that no new name shadows a field. In particular, keyboard and cursor in SettingsStore need a check against existing members, because a shadowed field could quietly change which value a later line reads. The context field that updateOldVersion passes to getInstance is not touched.

A dedicated test adds little, since the compiled behaviour does not change. The existing checks should still pass, and these are the ones I would rely on. A fresh emoticon table gets seeded with ids in table order. The nth phrase label gets _id n and the nth value gets lid n. Missing registry languages are saved as disabled. tableName still maps package a.b.c and table "lang" to "c_dblang". The hangul preference -3 still updates "ko" to kbd_ko_qwerty.